The industry home screen has no test coverage for what happens when a user taps content. Tapping an entry in the recommended list should open the event detail screen, and tapping a banner slide should open the union home screen. In both cases the intent must carry the item's action info, so the right record loads. Separately, a feed row whose layout type the app doesn't recognise should render with a plain default view rather than break the list. Known types such as "activities" must keep their own view type. Please pin these behaviours down with tests.

The existing fragment tests open the home activity, find the home tab and drive it with taps and settles. So far they check what the adapters hold, for example that a list has exactly one item after a tap. None of them checks where a tap leads. The routing goes through an `ActionTypeInfo` parcelable passed under the "actionTypeInfo" extra, and the layout-type to holder mapping lives in `LayoutManageHelp`. Either could regress silently: the wrong activity, a missing extra, or a crash on an unrecognised layout string from the backend.

For routing, I take the first pager page's `ModelFragment` and tap its second list child. I then assert that the next started intent targets `EventDetailActivity` and carries action value "act-001". I still need to confirm that `getItem(0)` on the `FragmentStatePagerAdapter` returns the attached fragment rather than building a fresh one. I also need to check that the fake backend supplies "act-001" and "soc-001" in those positions. The banner is trickier. The `Banner` wraps a `ViewPager2` whose first child is a `RecyclerView`, and the banner probably loops, so child indexes don't match adapter positions. Asking the layout manager for the view at the pager's current item is more reliable than `getChildAt`. That tap should start `UnionHomeActivity` with "soc-001".

For the fallback, I test `LayoutManageHelp` directly instead of pushing a malformed row through the UI, which keeps the test fast and focused. An unknown string should map to view type 0. Asking for a holder of type 0 with a bare `FrameLayout` parent should give a `ZDefaultHolder`. I also assert "activities" maps to 31, so the fallback can't swallow real types. This only touches the test file, plus imports for `Banner`, `LayoutManageHelp`, `ZDefaultHolder` and `ActionTypeInfo`, assuming the production code already behaves this way.